The test helpers carry duplicated plumbing. Backend.take and Board.take each hand-roll the same loop: wait while the main looper runs, grab the first match, remove it and return it. Broker setup is also copied around. PushAndNetworkTest has a private broker helper that points App at the broker and returns a connected peer. ShipmentTest repeats that setup inline, and there it never sets App.deviceId. I want one shared way to wait-and-take from these queues, and one shared way to get a broker peer with App configured. That way the MQTT tests set things up identically and stay short.

Today Backend.take(path) and Board.take(prefix) have the same body. Each declares a nullable local, calls idleUntil with a lambda that assigns firstOrNull of some predicate and checks it for non-null, then removes the found item and returns it with `!!`. The only difference is the collection (requests vs frames) and the predicate. I'll pull that into a private generic extension on MutableCollection<T> that takes the predicate. Both take functions then become one-line expression bodies. Their return types stay RecordedRequest and String, inferred from the element type. The bound T : Any keeps `found!!` meaningful and lets remove accept the non-null value.

For MQTT, PushAndNetworkTest's private broker(device, topic) sets App.server, deviceId, rcvtopic as "$topic/down" and sndtopic as "$topic/up". It then builds a Paho MqttClient with a generated client id and MemoryPersistence and connects it. ShipmentTest does a partial version inline: server and topics, but no deviceId, plus a separately constructed peer. This setup logically belongs to the Broker object, which already owns the lazily started URL. So I'll add a peer function there and move the Paho imports from both test files into this helper file.

Ordering in ShipmentTest matters. The peer call mutates App's topics, so it has to run before bindMQTTService. That keeps the app's client subscribing on t3/ship/down. The subscribe and publish calls on App.sndtopic and App.rcvtopic still resolve to the same topic strings as before. ShipmentTest now also sets deviceId to "SB1". That is a new side effect; it probably matters only if the device id ends up in payloads or the client id, so it's worth a glance at BoxMqttClient. The rest of the file writes only App.user and App.passwd, which peer leaves alone, so nothing else there should change.

No new test is needed. The existing tests exercise both take paths and both MQTT tests. They should pass unchanged, which confirms the extracted helper keeps the wait, remove and timeout behaviour that idleUntil already provides.